The initial UI state in CategorySyncEntity casts its null argument to String at the position where ProductFormUiModel takes a failure value. The type of that argument no longer matches, so the class probably fails to compile. The initial state should again be built with no failure present.

In its constructor, CategorySyncEntity builds the first ProductFormUiModel and wraps it with SearchField.stateOf before the two jobs start, because those jobs receive this object. The fourteenth argument is passed as a null cast to String. The parameter at that position is probably now of type Failure2, a failure or error slot that starts empty. So the String cast either picks no matching constructor or passes a value of the wrong type. Casting the null to Failure2 instead keeps the meaning "no failure yet." It also keeps the call unambiguous if ProductFormUiModel has overloads.

Dropping the cast entirely could work, but only if the call stays unambiguous, and I'd rather stay explicit like the other arguments. I'm leaving every other initial value unchanged: the empty strings, false, 0.0D, the empty lists, access and defaultPlan. Other call sites that pass a String into this slot still need a look. A test should confirm that the first state emitted on uiStateFlow has a null failure.